The charging-stations screen cannot use ManyViewsBinding the way other screens use their bindings. It has no standard way to inflate or bind the fragment_charging_stations layout, and it offers no typed access to that sheet's own views: its buttons, terminal list, checkbox, labels, spacers and the born image and availability text. iconView is also typed as a plain Object, so callers must cast it. I want the usual static inflate and bind entry points for this sheet, typed access to its views, and an ImageView-typed iconView. The screen should get its views from the binding rather than from scattered lookups, and the LinearLayout-rooted layout must keep working.

ManyViewsBinding serves two unrelated layouts. Most of its fields are declared as Object because a field with the same name can hold a different kind of view in each layout. It has two constructors, a LinearLayout-rooted form where headerView is the root and a ConstraintLayout-rooted form, and both only copy their arguments into fields. Nothing inflates a layout or binds an existing view tree, and the charging-location sheet's own views have no fields at all. A screen using the sheet therefore has to find each view itself and cast it, and iconView has to be cast from Object even though it is an image in practice.

The sibling bindings in this package, ButtonTextBinding, ScrollRecyclerBinding, ListButtonsBinding and PhoneNumberBinding, are all gaining static inflate and bind methods. The bind methods resolve each constructor argument with RequiredViews.find. I can't copy that pattern here. The charging sheet contains none of the views the shared constructor expects, so a required lookup would fail on nearly every slot. Instead, bind calls the ConstraintLayout-rooted constructor with the root cast to ConstraintLayout and iconView looked up as an AppCompatImageView, and passes null for every other shared slot. The doc comment on bind will say plainly that those slots stay empty and that the screen reads the sheet views by id. inflate follows the siblings exactly. It inflates R.layout.fragment_charging_stations without attaching, adds the result to the parent only when attachToParent is set, and then delegates to bind.

For the sheet views I am adding public fields: buttonX, buttonReserve, buttonReload and buttonZ as Buttons, terminalList as a RecyclerView, checkBox as an AppCompatCheckBox, actionImage and bornImg as ImageViews, the text labels as TextViews, and the spacers, dividerTwo, bodyLayout and detailsLayout as plain Views. A single private method, findSheetViews, assigns them all through getRoot().findViewById. Both constructors call it as their last statement, so all the shared fields, including whichever one getRoot returns, are set before the lookup runs. Because the assignment happens in a helper method and not in the constructor body, these fields can't be final. I accept that cost to keep one lookup routine shared by both constructors.

Using findViewById without checks is deliberate. In the LinearLayout-rooted layout none of these ids exist, so the fields simply come back null, and that is the behaviour the field comment documents. A caller on that layout must not touch them. On the sheet itself, a missing id also yields null without an error, so a renamed id in the XML would show up as a null field and not as an exception at bind time. One more edge case: inflate with attachToParent true and a null parent would throw when it calls addView, which matches the siblings.

Narrowing iconView from Object to ImageView is safe for the value bind supplies, because AppCompatImageView is an ImageView. Existing callers of either constructor that pass something other than an ImageView in that position will need a look, since the parameter type probably has to match the field. Any caller that currently casts iconView can drop the cast. The project's R class from com.draririo.ev.msp.belib needs importing here, along with LayoutInflater and ViewGroup.

A test should inflate fragment_charging_stations through inflate and check that each sheet field is non-null and of the declared type, that iconView is set, and that getRoot returns the inflated ConstraintLayout. It should also check that attachToParent true adds the root to the parent and false does not. Finally, it should build the LinearLayout-rooted form over a tree without the sheet ids and confirm that construction succeeds and the sheet fields are null.